Arrears interest posting misbehaves in two places. The rounding remainder carried forward on the timeline has the wrong sign, so the fractions drift instead of being recovered. The amount previously posted since a payment date counts only one transaction, not all of them. Both should be correct so arrears totals reconcile.

When posting, the transactor rounds the accrued arrearsInterest to a long, posts that, and stores a remainder on latestTimeline so the fraction is carried into the next period. At present it stores arrearsInterestToPost minus arrearsInterest, which is the negative of what is owed. If 10.4 rounds to 10, it records -0.4 when 0.4 is still unposted. Next period the carry pushes the total the wrong way, and the error grows instead of cancelling. The fix is to store the true remainder, arrearsInterest minus arrearsInterestToPost. That can still be negative when Math.round rounds up, and that case is correct too.

fetchPreviouslyPostedArrears returns the debit of the first TxAccount only. It fails on an empty list and misses later postings when several exist between paymentDate and now. I'll sum the debits over every returned row, so an empty result gives 0. Tests should check the remainder sign for values that round down and up, and the sum for zero, one and several transactions.